Several screen tests walk the same route by hand: home map sign-in bar, the agreement's Accept, then the Login screen once its countries have loaded. Each copy waits on slightly different conditions. Many test classes also carry their own private "tap at a user's pace" helper that sleeps 250 ms before clicking, and one test clicks through its own pacing call instead. The app ignores taps less than 200 ms apart, so inconsistent pacing leads to flaky tests. I want every test to reach Login the same way and to tap the same way, so later fixes only need to be made once.

Today the Login test launches MainActivity and then works through the sign-in bar, the agreement and Login itself. It waits on `device.screen()` after each tap and finally waits until `loginCountryPhoneCodeEditText` holds more than one character. Its clicks go through a private `tap(view)` that sleeps 250 ms and calls `performClick`. The agreement and confirm-code tests have the same private helper. The confirm-code test's `openConfirm` repeats the same walk. The push-token test repeats it too, though it already uses `device.tap`. The referral-link test does it with `device.nextTap()` followed by a bare `performClick`. The order tests keep yet another variant, `Activity.tap(id)`.

The walk to Login should live in one place. I'll make it an internal extension on `Device`, `openLogin(activity)`, at the top level next to the Login test. That matches how the order helpers such as `tapUntil` are shared across test files. The private tap helpers all go away in favour of `device.tap`, which the push-token test already relies on and which probably does the same user-paced tap. After that, pacing is decided in one spot rather than in five copies.

The helper takes an already-launched Activity instead of launching one itself. The referral test starts the app its own way and waits for the home map and the stored referral code before it heads to sign-in. The other callers must grant location permission before launch. Passing the activity in covers both cases, and the usual call becomes `device.openLogin(device.launch(MainActivity::class.java))`. It returns the activity so callers can chain it.

The final wait needs care. The helper waits until the country code has more than one character, so a lone "+" doesn't count as loaded. That is stricter than the referral test's `isNotEmpty`, which is fine because a real code always has more than one character. The confirm-code test needs Belarus specifically, so it keeps its own wait for "+375" after the helper returns. The Login test drops its own countries wait and just reads the code field afterwards.

A few other things have to change. I'll remove `Activity.tap` from the order tests. The only use I know of is the Order button in what becomes the destination-search helper, and there `tapUntil` with a wait for GeocodingFragment is a better fit. Any other callers of `Activity.tap` still need a look so nothing breaks. The Login test file needs an `android.app.Activity` import for the helper's signature. `View` is still used in the sign-in bar wait. The tests that lose their private `tap` may leave `View` imports unused, and I'll check those.

No new test is needed. The existing scenarios pin this down. The Login test still has to show the three countries, pick Russia with "+7", get the refusal toast for "900 12", and open Confirm with "+79001234567". The confirm-code, push-token and referral tests each still have to reach ConfirmRegistrationFragment through the shared path. If the helper's waits or pacing were wrong, all of them would fail together, which is exactly the single point of truth I want.